The purchase result screen, along with the purchase and store screens, is cluttered with casts the compiler no longer needs. There is also a raw `ArrayList` cast on the up-sell product list that produces unchecked-conversion warnings. I want these screens to compile cleanly without the redundant and raw casts, and behave exactly as they do now.

In `PurchaseResultActivity`, `onCreate` reads the model with an explicit `(PurchaseResultViewModel)` cast on `getParcelable`. The success path then hands `resultViewModel.getUpSellProducts()` to `UpSellOptionalActivity.createIntent` through a raw `(ArrayList)` cast, and `java.util.ArrayList` is imported only for that cast. `Bundle.getParcelable` is generic, so the assignment target already fixes the type and the cast is pure noise. The same is true of `findViewById` and `getParcelableExtra` in `PurchaseActivity` and `StoreActivity`, where I drop the view and parcelable casts and any imports that become unused. Fixing these one at a time would leave the warnings split across screens, so I do them together.

The raw cast is the one that needs care. Dropping it only compiles if `createIntent`'s parameter type accepts whatever `getUpSellProducts` returns. I still need to check both signatures and align them if they differ, rather than keeping an unchecked cast. For the inferred calls, overloads could make inference ambiguous. `selectTabFromDeepLink` is one such call, so I should confirm it has a single signature. Nothing at runtime should change. A test should confirm that a result with non-empty up-sell products still opens the up-sell screen with the same product and favorite ids.